In the income-flow (流水) filter, choosing a service sub-type such as 保养 and then tapping 服务收益 again leaves the list filtered to that sub-type. The row looks reset to All, but the results are not. Re-selecting service income should filter by all services again, so what the user sees matches what is applied.

In LiuShuiActivity's click handler, the fuwu_shouyi case recolours the category buttons, resets the sub-type row's visuals to its All choice and sets FEE_TYPE to "trade". It never touches SRV_TYPE. So after a user picks 保养, SRV_TYPE keeps that value. Tapping 服务收益 again and confirming still sends the old sub-type even though the UI says All. The all case already clears both FEE_TYPE and SRV_TYPE. Clearing SRV_TYPE in the fuwu_shouyi case is the matching, minimal fix, and the comment above that case needs to say SRV_TYPE is reset too. The sub-type cases such as baoyang probably still set SRV_TYPE themselves, so picking one after 服务收益 keeps working.

In LiuShuiActivityTest, right after the existing 保养 assertions, I'll add a check. It opens the filter, taps fuwu_shouyi, then baoyang, then fuwu_shouyi again, and confirms. It then waits until fuwu_shouyi_num shows the all-services total "1676.00" rather than the 保养-only figure. That proves the stale sub-type no longer leaks into the query.